The UI-state composables and their helpers still use the project's own `functions.Function0` and `support.FunctionReference` types instead of Kotlin's standard `kotlin.jvm.functions.Function0` and reference classes. The callback should be typed as the standard Kotlin function interface so these classes work with standard Kotlin code.

In `UiStateComposables`, the remembered click reference is taken from the composer's remembered value and passed to `UiStateContent`. It is cast twice on the way, first to `support.FunctionReference` and then to `functions.Function0`, the project's local function type. The `MethodReference` class that builds this reference (variant 16 is `ScreenViewModel::onClickNext`) is moving to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`. The `core` callers are also switching to the Kotlin function types. So the cast to the old `support.FunctionReference` would no longer line up with the class hierarchy.

I'll import `kotlin.jvm.functions.Function0` and drop the intermediate cast and its import. That leaves a single cast to `Function0`, which is all `UiStateContent` needs. Casting to `FunctionReferenceImpl` instead would tie this call site to an internal Kotlin class for no benefit. Other files that still use the `functions.*` or `support.*` types probably need the same switch, and I should look for them. A test should check that the remembered reference cast to `Function0` triggers `onClickNext` when invoked.